The coin transactions bottom sheet is written against helper types and members whose names say nothing: a DismissibleDialog base class, a SheetDialog check, ScrollListener and RefreshListener callbacks, and calls such as b.K, b.O(3), layoutManager.v(), F() and S0(). Nobody can tell what the sheet does without tracing each one, so it is hard to review or change safely. The sheet should be expressed in terms of the standard Material bottom-sheet and AndroidX RecyclerView and SwipeRefreshLayout APIs, with behaviour unchanged. It should still open fully expanded, load the next page near the end of the list, and reload on pull-to-refresh.

Right now CoinTransactionsBottomSheetFragment extends DismissibleDialog. In onStart it checks whether the dialog is a SheetDialog, takes its BottomSheetBehavior, sets a field K to true and calls O(3); the inline comment says 3 is the expanded state. The scroll listener registered through recyclerView.i(...) loads the next page on a downward scroll when nothing is in flight and hasMore is set. The condition is that v() plus S0() reaches F() minus 3. Pull-to-refresh goes through a RefreshListener that calls reloadFirstPage.

None of these names carries meaning, and that is the whole problem. From how they are used and from the comments, they probably correspond to BottomSheetDialogFragment, BottomSheetDialog, setSkipCollapsed, setState, getChildCount, getItemCount, findFirstVisibleItemPosition, RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener. I map each one to its named public API. I won't keep the wrappers and only add comments, because comments drift from the code while the real API names document themselves. I keep the state as the literal 3 with its existing comment rather than switching to BottomSheetBehavior.STATE_EXPANDED, as CoinPackageFragment does. That keeps this step a pure rename.

The logic has to stay exactly as it is. The instanceof guard and the null check on the behavior remain, so a dialog of some other type keeps its default state. The paging condition is still dy > 0, !isLoading and hasMore. The threshold stays as visible count plus first visible position, compared with greater-or-equal against total minus three. The refresh callback still calls reloadFirstPage. The imports swap from the unnamed package to the Material bottomsheet classes. RecyclerView and SwipeRefreshLayout need to be importable for the nested listener types, which I still need to confirm in the file's imports.

The same substitutions apply in sibling files: OnlineUsersActivity, CoinGiftBottomSheetFragment and CoinPackageFragment use the same helpers. Those get the same treatment so the unnamed helpers can eventually go. A test should confirm three things. The sheet opens expanded and skips the collapsed state. Scrolling down to within three items of the end triggers exactly one page load, and none while a load is in flight or when hasMore is false. A swipe refresh reloads the first page.